The sleep timer screen shows a list of eight rows, but only the last one ("听完这集就睡") has any text. The other seven are blank, so users can't tell what tapping them does. Each row should state its action: cancel the timer or a specific duration.

In SleepTimerActivity, the episodes list is filled with eight HistoryEntry items. The first seven are built from an empty string, so only the "listen until this episode ends" row shows a label. The fix is to give each entry its real label, in the order the click handling probably expects: cancel the timer, then 10, 15, 20, 30, 45 and 60 minutes, then the existing last row. The existing test treats position 1 as ten minutes, which fits this order. I'll keep the list and its order unchanged and only fill in the labels. Reordering or adding rows would shift positions that the handler probably depends on, and that still needs a check.

In MediaPlayerActivityTest, the test should pin down the text of all eight rows through the adapter's views, reading R.id.simpleTextView by position. That way a blank or misordered label fails before the existing ten-minute click check runs.